The person info screen has no check for the case where a crew member signs in with an SMS code and opens their own details. For that user, the screen should ask the crew-contact service for the record of the signed-in session's user, without passing any ids. It should then fill in the department, company and email from that record. I want a test that signs in as such a user against the stub server and confirms those three fields appear, so this path cannot break unnoticed.

The existing tests in UserInfoDetailActivityTest build UserInfoDetailActivity against the stub server and read fields through the text helper. None of them sign in through Login. None of them exercise the data that comes from SailorContact's crew API. I want a test for the SMS-signed-in user, where the crew-contact call is crewInfo with no ids, answered for the session's user.

The awkward part is SailorContact. Its API is held in a Kotlin lazy property, so the field is api$delegate. It is built the first time anything touches it and then kept for the whole process. Under Robolectric an earlier test may already have built it, pointing at a different server instance. I see two options. One is to give SailorContact a setter or reset hook. The other is to reach the lazy holder by reflection and overwrite its _value with a SailorApi made from NetModuleKt.retrofit(server.baseUrl()). I'd rather not add a test-only seam to production code for one test. The reflection stays inside the test file and probably works whether or not the lazy has been initialised yet. That assumes the lazy treats a set _value as initialised, which I believe it does, but it is worth confirming once.

The sign-in itself follows the pattern used in BusinessCardsActivityTest. First, SignedInSdk.as("u3501", "Xu Ming") puts the SDK into a signed-in state. Login.sendMessage then runs under BuildersKt.runBlocking, and the code it returns comes out of the Result.Success message through a LinkedBlockingQueue. Next, validateMessageCodeAndCheckToken runs with that code for the same phone number. Calling suspend functions from Java means passing the continuation through the runBlocking lambda. That is verbose but keeps the test in Java like the rest of the class.

The screen fills its fields asynchronously, so reading them right after setup would be flaky. I loop up to 100 times until tv_dep reads "Deck Department". Each pass idles the main looper and sleeps 50 ms. After the loop I assert all three fields: tv_dep, tv_company as "Qingdao Crew Centre", and tv_email as "u3501@crew.example". The assertions come after the loop, so a timeout still fails with a clear message instead of hanging.

Cleanup matters because Login state and the SDK user leak into later tests. In a finally block I call Login.logout(). Clearing the stored token may not be immediate, so I then poll UserInfoSp.getToken() up to 100 times at 20 ms until it is empty. Finally I call SignedInSdk.signOut(). I don't restore the SailorContact API afterwards. Any later test that depends on it faces the same stale-instance problem and would need the same treatment. The stub server also has to answer the SMS flow and crewInfo for u3501 with this department, company and email. That probably needs a look in the stub server code.

The test should pin down three things. The crew record is fetched for the session user rather than for ids passed to the activity. Its department, company and email reach the matching views. Sign-in through the real Login path, not a faked token, is what drives this.